When the search widget receives its "com.evlatec.action.searchwidgetcall" broadcast, it pushes a full update to every placed widget. A home screen then replaces the widget's views with a fresh layout, which wipes out the hot word shown in the search box and the tap that opens the guide search screen. After that broadcast, the widget should still show the same hot word and still open GuideSearchActivity when tapped. The provider test should cover this path and fail if the widget regresses.

Today the provider test adds a widget, inserts an eighth hot word, creates a second widget and checks that it shows "word1" and opens GuideSearchActivity when tapped. It never sends the widget's own broadcast, so the update SearchWidget makes in onReceive is never exercised. That branch builds a RemoteViews from search_widget_layout and passes it to updateAppWidget with the provider's ComponentName. A full update like that probably carries only what the branch sets, so a real host swaps it in and the text and click handler set up earlier are gone. The fix in SearchWidget is to send the same views as a partial update to the provider's widget ids, so they are laid onto the existing views.

For the test to catch this, the shadow manager has to behave like a home screen. I run the test with the WidgetHost shadow so provider-wide updates reach the widgets, and I extend that shadow so a partial update is reapplied onto the view it already shows. I also turn on setAlwaysRecreateViewsDuringUpdate(true). With that, a full update rebuilds the views from scratch, so if the widget still sent one, the hot word and click would be lost and the test would fail.

The test keeps the id from createWidget and checks "word1" once before the broadcast. It then sends the action intent, idles the main looper so the broadcast is delivered, and fetches the view again by id. It asserts the text is still "word1" and that tapping search_layout still starts GuideSearchActivity. SwitchWidget has the same full-update pattern and gets the same treatment, along with its test turning on recreation.